The CPU cooler completion presenter still calls the old data and ad accessors. The other cleanup and scan presenters now use a single path to kill the selected apps and fetch completion ad views. CPU cooling should do the same, so all result screens behave consistently and build against the current modules.

Right now CpuCooledPresenter hands the selected-package set from the "selectmemorychooseset" extra to app.getDataModule().setSelected. For the CPU_COMPLETED ad it reaches through app.getAdModule().getPageManager().getPageView. The memory-complete and battery-saver presenters are moving to app.getDataModule().killApps with the same (RequestParams) activity cast. CpuScan, MemoryComplete and BatterySaver fetch ad views through app.getAdConfig().getAdView. So this presenter is the odd one out, and it probably stops compiling once the old accessors go away.

I'm switching both calls to the shared accessors rather than wrapping the old ones, to keep a single path. The null-set case stays as it is: a missing extra still passes null through. The activity must still implement RequestParams. The cpuCoolerIntercal flag and the delayed message are untouched. I should check whether onCreate/onDestroy need register/unregister calls like MemoryCompletePresenter. A test should confirm that killApps receives the intent's set, and that a non-null CPU_COMPLETED ad view reaches updateState(0x3, ...).